The app's Robolectric tests leak static state from one test to the next: singletons, stores and the route table survive between tests, so results can depend on test order. Each test should start clean, like a fresh launch of the app, so that tests stay independent and trustworthy.

Right now JsFunctionsTest, like LoginTest, WebPageTest, CoinDialogTest, JsBridgeTest, StartGateTest and StubServerTest, runs under the stock RobolectricTestRunner. That runner can reuse an instrumented class loader across the methods of a test class, so the app's static fields probably carry over: a singleton, a user store or the route table that one test fills in can still be set when the next test runs. Resetting each of these in @Before would mean chasing every static in the app and keeping that list up to date.

Instead I subclass RobolectricTestRunner and override createClassLoaderConfig. I add doNotAcquireClass with a key made from the declaring class and the method name, so each method gets its own configuration and therefore its own sandbox. That gives every test a fresh copy of the app's classes. The cost is a slower run, since no sandbox is shared. Every test class then switches its @RunWith and import to the new runner. A useful check is a test that sets a static and a second test that sees it cleared, whichever order they run in.